Several test classes repeat the same code to start the app and wait until the main menu shows. The SOR file tests keep it in a private helper, and the OTDR, startup, Bluetooth location and screenshot starter classes each copy it inline. When the app's start sequence or the wait changes, every copy has to be edited the same way, and a failed wait gives only a bare assertion failure. I want one shared, clearly named way to launch the app and reach the menu that every test uses, and a failed wait should say plainly that the menu never showed.

Today `SorFilesTest` has a private static `menu()` that calls `AppRig.launch()` and then asserts that `AppRig.runUntil` sees a `FragmentMenu` in `R.id.main` within 30000. `measuredTraceIsSaved`, `viewedTraceIsShared`, `tickedFilesAreDeleted`, `otdrScreenshotIsSavedAndViewed` and `opmCaptureIsSaved` all start from it. `OtdrTest.openMeasureMenu`, `StartupTest` and the `Start` runner repeat the same block inline. `BluetoothLocationTest` does the same wait through its own private `until`, which steps the looper in app time. These are five copies of one idea, and each needs its own `FragmentMenu` and `Callable` imports.

The fix is to move the launch-and-wait step into `AppRig`, next to `launch()` and `startNext()`, since every test already depends on that class. It will be a public static `menu()` that keeps the same 30000 limit and the same `FragmentMenu` check. It will not call `assertTrue`. It will throw an `AssertionError` carrying the message "the menu did not show", so a failure gives its cause instead of a bare assertion. I considered keeping the private helper in `SorFilesTest` and having the other classes call it. That would tie unrelated tests to the SOR test class, and `AppRig` is clearly the intended home for these shared steps.

`BluetoothLocationTest` also relies on its app-time `until` for later waits: the saved Bluetooth address, the location text, and the server header. That helper is useful elsewhere too, so I'll move it into `AppRig` as a public `until` with the same 20 ms stepping. Its menu wait will switch to the shared `menu()`, which uses `runUntil` rather than the app-time loop. The difference is probably harmless for reaching the menu, but I'll keep an eye on whether that test still gets there within the limit.

In this file, the private `menu()` goes, every caller uses `AppRig.menu()`, and the `FragmentMenu` import is dropped. The `Callable` and `assertTrue` imports may still be needed by the other helpers, such as `otdr()` and the file-list waits, so those need a look before I remove anything. The other classes lose their now-unused imports. In `StartupTest` that includes `Callable`. In `Start` it includes `assertTrue` and `Callable`. In `BluetoothLocationTest` it includes `Looper`, `Duration` and `Callable`, because the looper stepping now lives in `AppRig`. `StartupTest` still needs `assertTrue` for its `USESFP` and button checks.

No new test is needed, since the change does not alter behaviour. The existing tests are the check. The startup test should still confirm `USESFP` and the visible measure button after `AppRig.menu()`. Each SOR test should reach the same screens as before. The Bluetooth test should still see the address, the location text and the header within its limits through `AppRig.until`. If the menu ever fails to appear, the failure should read as the menu not showing rather than a generic assertion.